Our networking setup carries tweaks we no longer want: Gson is configured to accept malformed JSON quietly, and OkHttp has hand-set 30-second timeouts. Return both to plain library defaults so bad server responses fail visibly, with no custom configuration to maintain.

Right now provideGson builds through GsonBuilder with setLenient(), so malformed payloads can parse without error. provideOkHttpClient sets connect and read timeouts of 30 seconds each. I want both providers to return the plain objects, new Gson() and new OkHttpClient(). Dropping the builders also lets the GsonBuilder and TimeUnit imports go. I'm not keeping the builder with only lenient removed, because a builder that configures nothing is just noise. The client now uses OkHttp's own default timeouts. Any slow endpoint that depended on the longer window probably needs a look.

The surrounding cleanup goes with this. The component stops exposing application(), so anything calling it needs checking. The generated builder will require a NetModule instead of creating one itself, so every place that builds the component has to pass one. A test should confirm that malformed JSON now raises a parse error instead of being accepted.